The two personal study-plan detail screens are named StudyPlanDetailFragment2 and StudyPlanDetailFragment3. The names say nothing about how the screens differ, and they are easily confused with StudyPlanDetailFragment. That makes routing code and parent checks hard to read and easy to get wrong. The classes should get names that say they are the personal detail page and its newer variant. Every reference to them should then use the new names: routing in UserUtils, the study plan list, and the course subfragments. Behaviour must not change. Each route should still open the same screen with the same plan id.

Today the routing object sends "/businessmanage/studyplan-detail" and its misspelled twin "/businessmanage/studyplan-detal" to StudyPlanDetailFragment2.newInstance(id.toInt()). It sends "/businessmanage/studyplan-detail-wyj" to StudyPlanDetailFragment3. StudyPlanListFragment opens Fragment3 in personal mode. StudyPlanForPersonCourseFragment and StudyPlanForPersonCourseNewFragment check whether their parent is Fragment2 or Fragment3 so they can read mData. Fragment3's own doc comment calls it the personal study plan detail. Fragment2 uses the fragment_my_study_person_detail layout, so both are person pages. The numeric suffixes hide that. One comment in the course fragment already refers to a StudyPlanPersonDetailFragment parent.

I'll rename Fragment2 to StudyPlanPersonDetailFragment, matching its layout and that comment. Fragment3 becomes StudyPlanPersonDetailNewFragment, since it pairs with StudyPlanForPersonCourseNewFragment. Both files get renamed. Inside each class, the companion newInstance, the this@ labels and the constructor types of the dialog listeners get updated. The UserUtils imports and all three route branches switch to the new names. The route strings and argument keys stay as they are, including the "detal" typo, because external links may depend on it. Each route must keep its current target.

The riskiest spots are the `is` checks in the course fragments. A missed one would still compile if the old class lingered somewhere, and tapping a course would silently do nothing. So I'll search the whole project for the old names, including XML, navigation and proguard rules, before deleting them. The id.toInt() call can still throw on a non-numeric id, and I'm leaving that alone. A test should check that each of the three routes builds a fragment of the expected renamed type carrying "arg_id". It should also check that the course fragments still act when hosted under the renamed parents.